When a message is already on screen and another show call for the same activity arrives, the second message is correctly not displayed. However, its OK callback still replaces the one belonging to the visible dialog. Pressing OK then runs the wrong action, or no action at all if the later call passed none. A dropped message should leave the visible dialog's callback untouched.

Today the static show overload assigns pOnMensageClickOK to instance.MensageClickOk and only then calls Exibir. Exibir does nothing when the activity is null or finishing. It opens a new dialog only when none is showing or the visible one belongs to a different owner activity. So a call that Exibir skips has already overwritten the callback. Pressing OK on the first dialog then runs the second caller's action, or nothing if a later call passed null (probably what the overload without a callback does).

The simplest fix is to pass the callback into Exibir and assign MensageClickOk inside the branch that actually builds the dialog. That way the dialog and its callback are always set together. Leaving the assignment in show and trying to undo it afterwards would need Exibir to report whether it showed anything, which is clumsier.

The comment in show must describe the new rule. The other show overloads that route through this one should still be checked to see that they pass their callback along.

A test should open a dialog with one counter callback, then fire a second call with another callback and a third with none, and click OK on the first dialog. The first counter should be 1 and the second 0.